When an imaging URL update fails validation (bad id or URL), `updateImageUrl` skips the database write but still publishes the update event after commit. Listeners then act on an update that never happened. The event should only go out when the image URL was actually written. Invalid requests should end quietly, with no write and no event.

Today `updateImageUrl` wraps only the `lambdaUpdate` call in the `checkUpdateParams(...).isOk()` check. The debug log and the `transactionEventPublisher.callAfterCommitAsync` call sit outside that block, so a rejected request still logs "publish imaging url update event" and schedules `SpringUtils.publishEvent(imagingUrlUpdate)`. The trailing comment even states that it happens "whether or not the update above ran". Whatever consumes the event would probably treat it as a real change.

The simplest fix is to invert the check into a guard clause that returns early on failure. The update, the log and the publish then all follow one valid path. I prefer this over moving the log and publish into the existing if block, because it keeps nesting flat. I'll also fix the comment so it no longer says the event fires regardless. A valid request still writes and publishes after commit as before. Tests should verify that invalid input causes neither an update nor a `callAfterCommitAsync` call, and that valid input causes both.